The preferences snapshot function builds its merged result on a generic value-map type. That type does not say what the object is for. Preferences code elsewhere is moving to one dedicated editable-preferences type, and this function should return and use that type too, so callers get a consistent preferences object. The behaviour must stay the same: keep the existing values, overlay the supported typed entries, and return a fresh map marked with the true flag.

Right now the function takes the values from valueHolder5, copies them into a LinkedHashMap, and wraps that in a ValueMap with the flag set to false. It then walks linkedHashMap2. Each entry whose value is a Boolean, Float, Integer, Long, String or Set is written under a LandscapeId built from its key. Any other value type falls through without being written. At the end it calls toMap(), copies the result into a new LinkedHashMap, and returns a new ValueMap with the flag true. The working object is thrown away.

Since preferences code is moving to a dedicated editable-preferences type, I'm switching this function to it rather than keeping ValueMap here and converting at the boundary. Converting would mean an extra copy and two types for the same thing. The new type has a two-argument constructor taking a map and a boolean, so the false-then-true flag pattern carries over unchanged. Its put and toMap equivalents are putValue and asMap. I keep the instanceof chain, the key2.getClass() null checks and the LinkedHashMap copies as they are, so ordering and the rule that unsupported types are dropped stay the same.

Other places that construct or consume ValueMap, and whatever declares this function's return type, probably need the same rename; I'll check them. A test should seed a holder with existing values, merge entries of each supported type plus one unsupported value, and check three things. The result should be the new type with the true flag, insertion order should be kept, and the unsupported entry should be absent.